When a theme download or module install fails in the multi-theme download dialog, the failure result is emitted but the underlying stream never finishes. Anything waiting for the stream to end can hang or leak, so a failure should end the stream cleanly.

Right now, on the failure paths the subjects emit a failure value and stop there. That happens in the package download handler's FAILURE case (5), in the task's failure listener, and in the install state listener's "failed" case (6). packageSubject and statusSubject emit LoadResult.failure and are never terminated on those paths. A failure is final, yet downstream subscribers that wait for completion, or that use last or concat style operators, probably never get a terminal signal. Subscriptions may stay alive and keep references to the dialog. The fix is to call onComplete right after each failure onNext. I am not using onError, because the code carries failures as LoadResult values, and subscribers probably expect to read the failure as data rather than handle an error.

I also need to check that the success paths already complete their subjects. They are not in these hunks, and completion should stay consistent across both outcomes. Completing twice is harmless for Rx subjects, but emitting after completion is silently dropped, so nothing should emit afterwards. A test should trigger each failure path and assert that the observer receives the failure value followed by a completion event.